Two push notification problems need fixing. Notifications that should play our own sounds (the regular notify sound and the reply sound) can play the default system sound instead, so users cannot tell the kinds apart. Separately, when the push alias is cleared, the stored alias should be forgotten at once rather than lingering until the SDK calls back.

Today the notification builder calls setSound with an android.resource URI for buildId 2 (R.raw.notify) and buildId 1 (R.raw.notify_reply). If the builder or the SDK still has DEFAULT_SOUND in the defaults flags, the system sound probably wins over the custom one. I could drop defaults entirely, but that would also drop vibration and lights. So before setSound I set defaults to DEFAULT_ALL with the DEFAULT_SOUND bit masked out, and keep the URI as it is. The package name in that URI is still hardcoded, which the existing comment warns about. I leave it alone.

For the alias, deleteAlias passes mAlias and only nulls it inside the callback. Until the callback runs, another call to the same method can see the old alias and start a second delete. Also, if the callback never fires, the field never clears. I copy the alias into a local, null the field right away, and pass the local to deleteAlias. A test should check that mAlias is null right after the call, whether or not the callback has come back.